The accessors on hint word sets are misnamed. What they actually store is an image and a language code, but callers read and write them as "keywords" and "pattern". This is especially confusing in the hint word set helpers: the localized lookup checks the default locale's language code (for example "ja") against something called a pattern, and the equality helpers say they match on "name and pattern". I want the public accessors, and everything that uses them, to say image and language. Matching and lookup behaviour must stay exactly as it is.

In HintWordSetUtil, containsHintWordSet and findHintWordSet treat two sets as equal when their names and getPattern() values are equal under Objects.equals, so a null only matches another null. collectLocalizedHintWordSets keeps a candidate when getPattern() equals Locale.getDefault().getLanguage(), or when it has non-navigable inverse references. In HCFHintWordSetImpl, getPattern already returns the field called language and getKeywords returns the field called image, and the class comment gives feature 3 as keywords and feature 4 as pattern. The accessors drifted away from what the fields mean. The code itself shows this: the helper has to explain in a comment that a language code is being compared with a "pattern".

One option is to keep getPattern and getKeywords as deprecated aliases next to the new names. I'd rather rename the accessors outright on the HCFHintWordSet interface and its implementation. Two names for the same feature would keep the confusion going. The feature IDs (3 and 4) and the backing fields stay the same, so eGet, eSet and eUnset only need their switch cases pointed at getImage/setImage and getLanguage/setLanguage. While I'm there I'll rename the default constants to IMAGE_EDEFAULT and LANGUAGE_EDEFAULT to match the NAME_EDEFAULT convention. Anything else that names the features, such as the model definition or persisted documents, probably needs a look so the names stay consistent.

In this file the change is mechanical. Each getPattern() call becomes getLanguage(), and the javadoc and inline comments say "name and language" instead. Behaviour is unchanged because the same field is read. Null handling stays the same through Objects.equals. The identity check on getAnalysis() in the foreign-set helper is untouched, and only its comment changes.

Other callers have to follow. HintWordSetUtilTest uses setPattern("en") and OclValidationUtilTest calls setKeywords(""); both move to the new setters. There are probably other call sites in the project that I need to search for. For tests, HintWordSetUtilTest should keep checking three things: findHintWordSet returns the owner's own set once its name is "Handbook" and its language is "en"; containsHintWordSet is true; and isForeignHintWordSet still reports a set owned by another analysis as foreign. A test that sets a language equal to the default locale's language and checks that collectLocalizedHintWordSets picks the set up would also pin down the localized path.